ToastUtils offers several names for the same short toast: show, showRes and showToast, each taking a string or a string resource. Callers mix them for no reason, which makes the code harder to read and search. We want one toast entry point used everywhere.

ToastUtils says in its own doc comment that show, showRes and showToast are one function. showRes(int) and both showToast overloads just forward to show. So the aliases add nothing. I am dropping them and keeping show(int) and show(String), since show is already the core both aliases call. In H5WebActivity, requestCameraCapture and the permission-denied branch both call showToast(R.string.camera_error). They switch to show, which stays a short toast from the application context.

Once the aliases are gone, every remaining caller fails to compile. H5MyFragment, RewardDialog and RechargeDialog need the same rename, and I still need to search the rest of the project for showRes and showToast. The same cleanup renames LoadingDialog and MessageDialog builders to Builder and AppPrefs.putString2 to putString, so those callers change too. A clean build is the real test here, because behaviour does not change.